The grammar example fragment still uses the placeholder names from the fragment template: its argument key constant and field are called param1 and mParam1, and the factory method's parameter is called param1. The value is actually the sentence that gets sent off for grammar analysis. The names should say that, so readers don't have to trace GetAnalyst to find out. The change should be a pure rename. The stored bundle key string stays "param1", so arguments from fragments that are already saved still restore.

Right now newInstance takes a String called param1 and puts it into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1, and later mParam1 goes to GetAnalyst together with field and onPostExecute. None of these names says what the value is. I'm renaming the constant to ARG_SENTENCE, the field to sentence, and the factory parameter to sentence, and updating the Javadoc @param to match. I'm keeping the constant's value as "param1" on purpose. Only the Java identifier changes, so the bundle contents and state restore stay the same. Changing the key string would gain nothing and could break restoring arguments saved under the old key. The same cleanup is going into the kanji example fragment and the quiz fragments, so this one should follow the same pattern.

All three renamed identifiers are private or local, and the factory method keeps its signature and type. Callers of newInstance need no edits, and nothing outside this class should refer to the field or constant, though a quick project search is worth doing. The comment that says the GetAnalyst lookup has to start after the views are assigned still applies, and I'm leaving that order alone. A test only needs to check that newInstance("…") followed by onCreate passes the same string to GetAnalyst. That is, the argument still round-trips through the bundle under the key "param1".